Null checks in the launcher are spread across two project-local helpers, Checks and NullChecks, which use different method names for the same job. I want every file to go through one shared, standard set of null-check calls, so the checks read the same everywhere and the duplicate helpers can go.

In this file, removeKey and putInt each take a SharedPreferences.Editor from prefs.edit() and check it with Checks.exprNotNull before removing or putting a key and committing. Other files do the same work through Checks.paramNotNull and Checks.notNull, or through NullChecks.checkExpressionValueIsNotNull, checkParameterIsNotNull and checkNotNull. That is two local wrappers with no reason to differ. The kotlin.jvm.internal.Intrinsics class already has checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which fit those roles one to one. I'd rather call Intrinsics directly than settle on one local wrapper and keep it alive.

Here, both calls become Intrinsics.checkNotNullExpressionValue(editor, editorName), and the file needs an import of kotlin.jvm.internal.Intrinsics. The edit, commit order stays as it is. The other converted files need the same import. Each still needs a look to confirm the Kotlin stdlib is on its compile path. I also need to find any remaining callers before deleting Checks and NullChecks. A test should confirm that removeKey and putInt still change the stored values, and that the message passed as editorName still appears if a null check fails.